In the Google map address picker, the map jumps back to the device's position every time a new GPS fix arrives. A user who drags the map to another spot loses it, and that moved-to place is not what gets handed back. The map should center on the device's position once, then stay where the user puts it.

Right now whereAmI centers on the passive provider's last known location and then subscribes to live updates. Each update goes through updateWithNewLocation, which recenters the camera on every non-null location. So a steady stream of fixes keeps pulling the camera back, and the place the user panned to is overwritten. The picked address probably comes from the camera position, so it ends up being the device's location.

I'll use the existing imap field as a "centered already" marker. updateWithNewLocation acts only when imap is 0, then sets it to 1. I'd rather do that than unsubscribe after the first fix, because the subscription may still feed other things in the picker, and that needs a look. A null location still leaves the camera alone. The whereAmI comment needs updating too. A test should deliver one fix, move the camera elsewhere, deliver more fixes, and check that the place handed back is the moved-to one.